The list-screen bindings give their views different names from screen to screen. On the activities list, the map container and the map view pager are not reachable at all. Screens should expose their map, pager and refresh views under one consistent set of names so shared list code can treat them alike.

ActivitiesListBinding takes a FrameLayout and a DailyOverScrollViewPager in its constructor but never stores them, as its own doc comment says. The only fields it keeps are emptyView, recyclerView and refreshLayout. The gourmet and stay list bindings expose the same kinds of views under names like frameLayout, contentFrame, viewPager, pagerView, pager and refreshLayout. So any code that wants the map area or the refresh container has to know which screen it is on. I'm settling on mapLayout, mapViewPager and swipeRefreshLayout across all of them. Here that means storing the two ignored arguments as mapLayout and mapViewPager and renaming refreshLayout to swipeRefreshLayout. The fields stay final and are assigned once, after super.

I'm keeping the constructor parameter names and their order as they are. Subclasses pass arguments positionally, so their call sites don't move. The class doc comment still says frameLayout and viewPager are never stored, and that becomes wrong, so it needs an update. Every reader of refreshLayout on this binding probably breaks and has to switch to swipeRefreshLayout; that still needs a search across the project. A test should check that the frame, pager and refresh views passed in come back from mapLayout, mapViewPager and swipeRefreshLayout.